The share flow is hard to read and review because its locals and parameters have meaningless names. In ShareRunnable, the constructor takes `shareitemclicklistener` and `i`, and the run method builds its request from `s`, `s1`, `s2`, `s3`, `i` and `s4`. Working out which value is the title, the image URL or the share type means tracing every assignment. The neighbouring share and media classes have the same problem. I want these names to say what each value holds. Runtime behaviour must stay exactly as it is now: the same request URL and parameters, and the same result handling.

Today ShareRunnable.run checks whether the activity is already sharing, then marks it as sharing. Next it reads the share action's param string, the title, the selected item's shareType, the image URL and the description. It URL-encodes the string values into a query on "/content/share2aiidnew." plus ServerConfig.extension, sends that through HttpClient.request, and stores the result as an ActionData. On success it starts BaseActivity with an ActionItem of actionType 3. Nothing here is broken. The cost is reading: names like `s2` or `s4` hide whether a value is the image URL or the finished request URL, and `i` is easy to confuse with `position`.

The cure is to rename in place. I will call them `actionParam`, `title`, `shareType`, `imageUrl`, `description` and `url`, rename `sa` to `activity` and `actionitem` to `actionItem`. The constructor parameters become `listener` and `position`, assigned through `this.` so they don't shadow the fields silently. I could instead pull the query building into a helper or switch to a URI builder, which the nested StringBuilder invites. That would change encoding behaviour and widen what needs review, so I'm keeping the StringBuilder chain and the deprecated single-argument URLEncoder.encode exactly as they are. The parameter order and keys (ActionItem, title, sharetype, imgurl, description, then the common params) must stay identical.

The one edge case in a pure rename is shadowing. Inside the constructor, `listener` and `position` now refer to the parameters, so the `this.` qualifier matters. In run there is no local called `listener` or `position`, so the field reads still resolve correctly. The new local `activity` doesn't clash with anything in run because the code keeps using `listener.activity` elsewhere. The same care applies to the sibling classes I'm touching. ShareItemClickListener.onItemClick gets `parent`, `position` and `id` and passes `position` to ShareRunnable. The ShareItem constructor assigns via `this.`. In ProgressUpdateTask, `i` becomes `duration`, keeping the float division `position / duration`. In IconLoadTask, the stream `id` becomes `out`.

Since no logic moves, the main check is that everything compiles and behaves identically. A useful test captures the URL handed to HttpClient.request for a known title, image URL, description and share type, and asserts it is the same string as before. I would also confirm that the ShareType extra still carries the selected item's shareType, and that the progress calculation gives the same value for a sample position and duration.